Internal logging calls in places like the SSO bootstrapper still pass severity through the internal LogLevel type instead of the public API's log-level enum. Logging severity should be expressed consistently through the public Passport API enum everywhere, so callers and log consumers see one set of levels.

Right now SsoBootstrapper catches an exception while syncing an action, and if LogManager.isEnabled() it logs "Failed to sync action with" plus the package name at LogLevel.DEBUG, using the unnamed LogLevel type. The same pattern, a LogManager.log call with a LogLevel constant, repeats across many classes: the Kotlin coroutines and lambdas, ExperimentsStorage, NetworkUtilsKt, the web card collectors, and LogFunc, which uses ERROR as well as DEBUG. Having two parallel level enums invites drift, so I want every call site on com.yandex.passport.api.PassportLogLevel.

This is a mechanical swap of the import and the enum constant at each call site. The message text, the isEnabled guard, and the continue after the catch stay the same. LogManager.log probably needs to take PassportLogLevel, and I still need to check that it accepts it and that the rest of the project migrates in step. Nothing changes at runtime, so compiling is the main check. A test could assert that a failing sync logs at DEBUG with the package-name message.